Uploading a workbook fails when a sheet has merged cells outside the data area, for example a merged block to the right of the last header column or below the last row that is read. Those merges belong to notes or decoration, not to the table, yet they stop the whole sheet from loading. Such regions should be ignored, and the parsed rows should come out exactly as if the merge were not there. A sheet with a header and no data rows should also report a row count consistent with its header position instead of zero.

When filling merged regions, the loop over merge cells skips only regions with a negative index, meaning those starting on or above the header. For every other region it copies the top-left value into each cell of the block, guarded only by `rowIndexTemp < datas.size()`. Nothing checks the column against `expectedColumnCount`, so a region that starts or reaches past the header width calls `set` on a row array at an index beyond its length. A region whose first row is at or past `datas.size()` is not skipped either, and reading its top-left value probably fails the same way. I'll skip a region outright when `firstRowIndex >= datas.size()` or `firstColumnIndex >= expectedColumnCount`, and add the column bound to the inner guard so a region that straddles the right edge is only partly filled. I prefer clipping to the data area over padding the rows, because padding would invent columns the header never declared.

In the row-reading listener, `rowCount` is set only when a non-empty row follows the header, so a header with nothing under it leaves it at 0, which is no greater than `headIndex`. Any later arithmetic that relates the two probably comes out negative. Setting `rowCount = currentRowIndex + 1` at the moment the header is found makes "one past the last non-empty row" hold from the start. Both comments describing `rowCount` need updating to match.

The test should write a sheet with a three-column header and two data rows, plus one merge at rows 1–2 and columns 4–5 and another at rows 7–8 and columns 0–1. It should assert that the sheet loads and that its rows equal the data rows unchanged, while a second sheet with a duplicate column still fails with its own message. The test's upload helper needs to accept write handlers so the merges can be registered.